The gallery code still calls the old names of the shared helper library and event bus. It uses ToastUtil.showText/showToast, KeyboardUtil.showKeyboard/hideKeyboard, InputMethodUtil, and the in-house app.bus.annotation.Subscribe. The project is moving to the library's current API and to Otto's Subscribe annotation, so these call sites no longer match what the build links against. Every screen that shows a toast, opens the rename keyboard, or listens on the bus should be brought in line, with no change in what users see.

In the privacy-album move screen, the subscriber annotation comes from app.bus.annotation.Subscribe. The rename/new-folder dialog opens the keyboard with KeyboardUtil.showKeyboard. Both success paths report with ToastUtil.showText, passing a string built from move_to_folder_finishs or move_to_folder_finish, chosen by whether images.size() > 1. Elsewhere the same library is reached through showToast, hideKeyboard and InputMethodUtil.hideSoftInput. The library now exposes a single ToastUtil.show and a KeyboardUtil.showSoftInput/hideSoftInput pair, and the bus is Otto's, so the old names are the problem.

I'm renaming call sites rather than adding shim methods that forward the old names. Shims would keep two vocabularies alive and hide the migration. Swapping the import to com.squareup.otto.Subscribe also seems cleaner than keeping a local annotation. It matters only if MainThreadBus really is an Otto bus underneath, which I'll check; otherwise the subscriber methods would silently stop receiving Launcher events. The toast's argument forms stay the same, with the context plus either a resolved string or a resource id, so the plural count logic and its images.size() argument are untouched. The keyboard call keeps the same (view, context) argument order.

The same sweep reaches MoveToAlbumActivity, CutVideoDialog, EditDialog, BasePage and AlbumPrivacyActivity. Those files also carry related adjustments: FileUtil.getName in place of StringUtil.convert, a new BackgroundExecutor package, and toolbarLayout.getToolbar(). Other files still need a grep for any leftover old names. A test should confirm that a move of one image versus several picks the right string, that the rename dialog still raises the keyboard, and that an annotated subscriber still gets the posted Launcher event.